The smartutils library has renamed its throttled click listener and moved it to a new package. The gateway list still imports the old class, sets the old property and overrides the old callback, so it no longer builds. Tapping a payment gateway should still pick it only once per second.

GatewayViewHolder's private GatewayClickListener extends SingleClickListener from the smartutils view package. It sets delayMillis to 1000 in its init block and overrides onSingleClick to call listener.onGatewaySelected(gateway). The library now exposes this as DebouncedClickListener in its ui package. Its callback is onDebouncedClick, and the delay is set with setDelayMillis, so the Kotlin property assignment probably no longer resolves. I could keep a local copy of the old class instead, but that would leave two throttling paths in the app. Switching to the library type is simpler, and the other call sites are being updated to the new library names in the same way.

The behaviour has to stay the same. The delay stays at 1000 ms and the selection callback stays unchanged, and I update the comment so it names the new class. I still need to look at whether DebouncedClickListener applies the delay the same way the old class did. A test should check that two taps inside one second select the gateway once, and that a tap after the delay selects it again.